Two tests in ReviewsTest each set up a fake photo the same way. One is the gallery-comment test and the other is the camera-photo-survives-recreation test. Each writes a 400x300 JPEG into the temporary folder, points Photos at it and registers the Photos content provider, and the four lines are copied almost word for word. The only differences are the file name and the provider authority. I want this setup written once in the test class, so that future photo tests don't copy it again and a change to the fake image only has to be made in one place.

Right now commentWithAGalleryPhotoIsPostedAndListed and cameraPhotoIsKeptWhenTheScreenIsRecreatedMeanwhile each do the same four steps. They create a file with folder.newFile, write a blank TYPE_INT_RGB BufferedImage of 400 by 300 as "jpg" through ImageIO, set Photos.path to that file's path, and call Robolectric.setupContentProvider for Photos. The gallery test registers it under Photos.AUTHORITY and the camera test under MediaStore.AUTHORITY. The camera test also keeps the File, because it later asserts that selectedpath1 equals photo.getPath().

The cleanest fix is a private helper on the test class. It takes the file name and the authority, does the four steps, and returns the File. Returning the File lets the camera test keep its assertion unchanged, while the gallery test can ignore the return value. The helper declares throws Exception, like the tests already do, so no callers need new handling. I considered a JUnit @Before or a rule, but those would run the setup for every test in the class and would fix the authority, which doesn't fit because the two tests need different authorities.

The behaviour has to stay exactly the same. That means the same image size and format, the same order of setting Photos.path before registering the provider, and the same file names. Photos.path is static, so each test still sets it fresh through the helper, just as it does now. Nothing outside this test class needs to change. The two existing tests already cover the setup, and they should pass unchanged, with the camera test still checking the exact returned path.